The client screen registration for the hydrogen-and-oxygen chest and furnace GUIs relies on unchecked casts of the registered menu types to get the generic types to line up. This produces compiler warnings and hides type mismatches between menus and screens. The menu registrations should carry their exact menu types, so the screens bind cleanly without casts.

Right now the client setup handler defers work through enqueueWork, because the screen registry is not thread-safe. Inside that work it calls MenuScreens.m_96206_ for the two screens, GUIdeCofreDeHyAScreen and GUIdeHornoDeHyAScreen. Each call casts TooManyLogicModMenus.GU_IDE_COFRE_DE_HY_A.get() or GU_IDE_HORNO_DE_HY_A.get() to MenuType of the matching menu class. That the cast is needed at all suggests the registry objects in TooManyLogicModMenus are probably declared with a wildcard or raw MenuType. The cast is unchecked. If a registry entry were ever paired with the wrong screen, the compiler would not catch it, and the error would only show up at runtime.

I'd rather fix the declarations at their source than keep the casts or add a suppression annotation. I'll type each RegistryObject in TooManyLogicModMenus as RegistryObject of MenuType of its concrete menu class, and that change happens in the menus file. With those declarations, get() already returns the exact type, and the screen constructor reference infers cleanly. Then the casts, the comment explaining them, and the imports of the two menu classes and MenuType can all go. The enqueueWork deferral stays, and so does the note that menu types must be registered before get() runs. I still need to check anything else that reads these registry objects in case it depends on the wider type. A good check is that the module compiles with no unchecked warnings, and that opening each block in the client shows its correct screen.